When the height value on RoundedBarView changes, the view only redraws, and its layout height stays the same. The bar should resize to the newly computed height, which is padded and capped. Otherwise the bar keeps showing at the wrong size.

Right now the realHeight setter adds a 10dp pad to the incoming value, caps the result at 24dp, and then calls invalidate through runOnMainThread. Invalidate only triggers a redraw. The view's measured size stays whatever its layout params say, so a new realHeight never changes how tall the bar is on screen. What I need is for the layout height to follow realHeight. I'll write realHeight.toInt() into layoutParams.height and assign layoutParams back, which triggers requestLayout.

The work has to stay inside runOnMainThread because the setter can be called from a thread other than the main one. layoutParams may be null before the view is attached, so I'll guard it with a null check and skip the update in that case. toInt truncates, so the height lands on whole pixels. A test should check that after setting a value, the layout height equals the truncated, capped realHeight, and that the setter doesn't crash when there are no params.